The in-app update launcher and the code around it are hard to follow because key types have meaningless names. The update manager, the update info object and the intent-sender request have opaque short names, and the shared logging/failure helper has a vague name. Give these types descriptive names across the codebase so the update flow reads clearly, without changing how it behaves.

Today AppUpdateLauncher takes an updateTask typed as hu4. launchUpdateIfAvailable casts the result of requestUpdateInfo2 to wm and builds a cm1 from the intent sender before handing it to the ActivityLauncher. Missing-property failures go through Logger3.fail. None of these names says what the thing is. From its use, hu4 is the app update manager, wm holds the update availability and its intent, and cm1 is an intent sender request. Logger3 is used for fail, warn, error and log calls, and elsewhere it is constructed with a byte argument and passed as an alignment to SpacedArrangement. So "Logger3" misdescribes it, and StateErrorsAndAlignment fits its actual mix of roles better. I am renaming the types rather than wrapping them, because wrappers would add indirection with no change in behaviour.

The logic stays as it is. The sb message building, the `and 2` flag check, and the info.c guard that keeps the same info from launching twice all remain unchanged. Every reference across the project has to follow the renames. That includes EventPublishCoroutine, the overlay factories, NotificationParams, HomeBannerContent and DestinationContentLambda. The helper class Objects2 becomes LibraryHelpers in the same sweep. AppUpdateTest must construct AppUpdateInfo and collect IntentSenderRequest instances. It should still pin down the existing behaviour. Statuses 1, 2 and 3 without an intent do not launch. Status 3 with an intent launches, and status 2 with an intent launches. Reusing the same info does not launch a second time.